The single-change (改签) flow is picked out by the literal 538446105, and this number is repeated across the booking-date, flight-list, supplier-list and rule screens. A typo or a future change could send the flow down the ordinary booking path without any warning. The flow should be identified in one authoritative place instead.

In ChooseBookingDateActivity, the delayed runnable compares singChangeType against 538446105. Only when it matches does it open ChoosePlaneListActivity, passing the same literal as the SING_TYPE extra. Any other value returns the picked date to the caller. ChoosePlaneListActivity, ChooseSupplierPlaneListActivity and BookingPlaneRuleFragment each test the same number to choose between singChangeMap and parames, the search call, the "改签" label and the paying screen. If one copy drifts, the branches disagree and a null map can get used. So I'll point every site at OrderSingChangeActivity.ChangeType. That class is where the flow starts, which makes it the natural owner, and I'd rather do that than add another local constant in each screen.

This only works if ChangeType still equals 538446105 and whatever launches this activity sends that value. That probably needs a look. I'll add the import and update the comment that quotes the number. The activity should keep behaving exactly as it does now. A test should check that ChangeType opens the plane list with the same SING_TYPE, and that the default -1 still returns the date.